In the charger reservation list, rows that scroll back into view sometimes display wrong content. The horizontal strip of items under each reservation piles up extra entries, and a status text can stay hidden on rows where it should appear. Every row should render only its own data, however far the list is scrolled.

The list adapter in ChargerReservationList builds each row inside getView. It fills L_2, the LinearLayout inside the horizontal scroll view, by adding child views. It also shows or hides textView5 depending on conditions such as ST == 5002. When the ListView hands back a recycled view, L_2 still holds the children from the row it showed before, so the new children get appended after them. textView5 also keeps whatever visibility a previous row set. That explains the duplicated strips and the missing text.

The fix I favor is to reset per-row state in the bind, just before each piece is used, rather than skip recycling. I clear L_2 with removeAllViews before adding to it, and I set textView5 back to VISIBLE before the branches that may hide it. Recycling stays in place, and each branch only has to state what differs from the default. Other views in the row that change visibility or contents probably need the same check. A test should scroll a long list back and forth and confirm that each row's child count in L_2 matches its data and that textView5 visibility follows the status.